The picture-verification client has two faults. First, when the service URL list is reloaded, a verification request running at the same moment can meet the new URL list while the proxy array is still being filled, or can use a proxy slot that is still empty. Second, a client connecting over IPv6 makes the remote-address packing read a 16-byte address as if it were four bytes, sending a meaningless value. A reload should never expose a partly built proxy set, and IPv6 clients should send an address value of 0, the same as an unknown host.

Today the reload method assigns `urlAry = loginurl.split(SEP_STR)` at once, then allocates a fresh `lvs` array and fills it slot by slot through `factory.create`. While that loop runs, a concurrent `verify` can see the new `urlAry`, an `lvs` with the new length but null entries, or still the old `lvs`. `urlAry` is also a plain static, so another thread may not see the new value promptly. My fix is to build everything into locals: split into `urls`, fill a local `services` array, and only then publish `lvs = services` followed by `urlAry = urls`. `urlAry` becomes volatile, and it is written last. A reader that sees the new `urlAry` therefore also sees the completed `lvs` written before it. This avoids adding a lock around every verification, which the publish-order approach makes unnecessary. A slot whose URL is malformed stays null as before. That is existing behaviour, and it is only logged.

For the address, `getByName(uHost)` can return an `Inet6Address`. Its `getAddress()` gives 16 bytes, and the code packs the first four into an int, which gives a misleading value. The int cannot hold an IPv6 address, so I check `instanceof Inet4Address`. If the check fails, I use a zeroed four-byte array, which leaves `ips` at 0. That matches what the comment already promises for unknown hosts. I update the comment and add the `Inet4Address` import.

Tests should check three things. An IPv4 remote host still packs to the same int. An IPv6 literal such as the loopback gives 0. A reload never leaves `lvs` shorter than `urlAry` or holding nulls for valid URLs. The reload ordering is hard to test directly. A stress test that reloads repeatedly while calling verify is probably the practical check.